In the student live view, a repeated "play" message for the same audio material restarts playback from the beginning, unless a video happens to be showing. A re-sent play command should not interrupt audio that is already playing. After a pause, a new play should start it again.

Right now the "play" branch decides whether a message is a repeat by comparing src with this.src and checking whether videoMaterial is visible. That is the video view, not the audio one. For audio the check almost never matches, so each duplicate "play" falls through, resets this.src, and restarts the track. If a video is visible, an audio "play" with a matching src would probably be swallowed instead. I'm switching the guard to ivMaterialAudio's visibility and also requiring mediaPlayerManager to be non-null and isPlaying(). Visibility alone isn't enough. After a "pause" the icon may still be showing, and a later "play" for the same src has to get through and replay from the start.

Edge cases: mediaPlayerManager being null must not throw, so I check it before isPlaying(). A different src still plays normally. Tests should cover three things. A duplicate play while audio is playing is ignored. Play after pause restarts. A play with a new src switches tracks.